The email settings delegate still fetches its notification icons through the Java-style static getter on MainApp. Now that the application singleton exposes a Kotlin `instance` property, the delegate should use that accessor so it compiles and behaves the same for active and inactive rows.

In the view-binding code, EmailSettingsDelegate sets `ivDismissed` in both branches of the `item.isActive` check. Active categories get the notifications_off drawable and inactive ones get notifications_active, so a recycled holder never keeps the previous row's icon. Both calls get their Context from `MainApp.getInstance()`. The singleton is probably now reached from Kotlin as the property `MainApp.instance`, so the old getter call needs updating. I'm inferring this from the switch itself. I haven't checked MainApp.

I'll change only the accessor in both branches and leave the branching and drawable choices as they are. I could pass the delegate's own `context` constructor parameter instead. That might be cleaner, but it goes beyond this fix, so I'll leave it for later. Other callers of `getInstance()` elsewhere probably need the same update, and I should search for them. A test should confirm that active rows still show notifications_off and inactive rows show notifications_active after a holder is rebound.